VectorTextView is hard to read and maintain: its imports and calls point at short, unclear names (p, i, n, f_2, and a drawable loader reached through an odd package path). No one can tell what they do without digging. Its drawable setter is also private, so other screens cannot change the compound icons after inflation. The class should refer to the real support-library and Kotlin runtime types. Other code should be able to set a start icon alone, or start, top and end icons together, and inflation and background handling must behave as before.

Right now the class reads its styleable attributes in the two-argument constructor. It loads drawables through loadDrawable, which returns null for a resource id of 0, and stores start, top and end drawables before handing them to p.a. It applies a background through setBackgroundCompat, which keeps the current background when no drawable resolves. The mask constructor drops attrs when bit 2 is set. All of that is sound, but several outside calls go through names like i.b, n.a, p.a and android.support.v4.c.b_2.a that say nothing. The same kind of naming runs through sibling classes such as HistoryAdapter, AttachedCardListActivity and NavigateToHelp, so those have to move to the same readable types too.

I'll map each call to what it plainly does. The parameter check becomes Intrinsics.checkParameterIsNotNull, the unit placeholder becomes Unit.INSTANCE, and the marker type becomes DefaultConstructorMarker. The drawable lookup becomes ContextCompat.getDrawable, and the compound drawable call becomes TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. That method takes start, top, end and bottom. The existing call passed only three drawables, so I pass null for bottom explicitly to match what the view already sets. The control flow and the setBackground-only-when-non-null rule stay untouched.

For outside use I make applyDrawables public rather than adding setters per slot, since it already keeps the three fields in sync with what is drawn. I also add a one-argument overload for the common case of a single leading icon. Note that this overload clears top and end, because it delegates with null for both. A caller that wants to keep an existing top or end icon has to use the three-argument form. I'll say so in its doc rather than try to merge with the current state silently.

A test should check several things. Inflating with attrs still resolves the drawables and background. The mask constructor with bit 2 set builds a view with no attributes and no crash. A resource id of 0 yields no drawable. applyDrawables(start) shows start only, with top, end and bottom empty. The three-argument form places each drawable in its relative slot, which matters in RTL. The other renamed classes also still need a look, to confirm their overridden methods, like getItemCount and getHeaderId in HistoryAdapter, match the supertypes they now name.